On the supplier information screens, tapping chat before the supplier's details have loaded tries to open a conversation with no one. When a reload fails, the user gets no message. The picture grid keeps showing images whose list was already emptied. Chat should wait for the details, failures should be reported, and the grid should match its data.

In the basic fragment, the chat click refuses only when `userid` equals `ApplicationValues.rong_userid`. Otherwise it calls `RongIM.startConversation` with whatever `userid` holds. Until a successful response sets it, `userid` keeps its initial value, probably the empty string. So an early tap, or a tap after a failed load, opens a chat with an empty id. I'll add a branch that skips the call while `userid` is empty. I won't disable the button, because that would need new state handling. `onFailure` only finishes the refresh and load-more, so it should also show a "网络连接失败" toast.

On refresh, `list_img` and `listPhone` are cleared because the response appends to them. But the adapter behind `recyclerView_img` is never told. If the request fails, nothing notifies it, so the grid still shows old images and is out of sync with an empty list. The fix is to call `notifyDataSetChanged` right after clearing, guarded by a null check on the adapter. The certification fragment has the same chat check and the same refresh pattern with `list` and `recyclerView`, so it needs the same two fixes. A test should stop the server, auto-refresh both tabs, and assert that both grids report zero items and that the two adapters got two change notifications between them.